Compressing a video with the watermark (logo) enabled can fail: the first pass writes its intermediate file into the temp folder under the output directory, and that folder may not exist yet. Watermarked compression should produce a correctly sized output with the logo every time, even on a fresh install.

When watermarkEnabled is set, CompressActivity builds outputPath inside outputDirectory/ProcessUtils.tempFolder. The existing comment says WatermarkExportTask empties that folder afterwards. Nothing here makes sure the folder exists before the first encode writes into it. If the folder is missing, probably on a first run or after something deleted it, the encoder has nowhere to write. The second pass then has no input and no output appears. I'll call mkdirs() on new File(outputDirectory, ProcessUtils.tempFolder) just before building the path. mkdirs is a no-op when the folder already exists, so calling it every time is harmless. Creating the folder at the point of use is more robust than relying on some earlier step to have made it. I'll also update the comment to say the folder is created if missing.

The test should run the flow that was breaking. It should trim a clip into the compress screen, pick the medium preset, and press done. Then it should check that ShareActivity receives a real file at 640x480. To reach the compress screen, the test helper has to keep the activity it opens so the test can drive it.